The sign-up screen no longer fits the rest of the app. It still uses the old support libraries, the old API client and local storage, a hand-built JSON request body, and its own credential and notification helpers, while the sign-in, password reset and home screens are moving to AndroidX and the shared app infrastructure. After a successful sign-up, the new user should be saved the same way as everywhere else, registered for push messages, shown a success message, and sent through the login route so the complete-account step can open. The legal link should open the current web view using the current config.

Right now `SignUpFragment` imports the old support-library classes for `Nullable`, `AlertDialog`, `SwitchCompat` and `DataBindingUtil`. It also relies on a set of older helpers: `ApiClient`, `DaoProvider` with `UserProfileDao`, `AppPreferences`, `NotificationHelper`, `Toaster` and `ExpiryChecker`. `signUp()` builds the request body itself in `buildRequestJson()`, wraps it in an OkHttp `RequestBody`, and on success calls `getUserInfo` with the bearer token. It then saves a `UserProfile` inside a DAO transaction, stores the email and token in preferences, registers notifications, shows a toast and calls `finishAffinity()`. The sibling fragments are moving to AndroidX and to `app.*` classes such as `ApiClientFactory`, `App`, `BaseActivity` and `ToastHelper`, so this fragment would be the odd one out.

The core of the work is changing the data path. I send a `SignUpInfoDTO` made by `ModelMapper.INSTANCE.toDTO(signUpInfo)` in place of a JSON string, so the API interface owns the request shape and the string-keyed JSON goes away. The old builder trimmed the username but sent `profile.email` untrimmed. I still need to check what the mapper does with whitespace so the two fields stay consistent. For the follow-up request I use `getAccountInfo`, which returns an `UpdateAccountInfoDTO`, and map it to `UserProfile` with `toModel`. If that call returns no body, the account still exists once a token has come back, so I keep the fallback. I build a bare `UserProfile` carrying only the email. In both cases I set the token on the profile and hand it to `App.saveUserProfile`. That replaces the DAO transaction and the separate `saveCredentials` call, and the token lives with the profile.

After saving, I cast the activity to `BaseActivity` and call `calsaToManager.subscribeIdentity()` to register the user for push messages, in place of `NotificationHelper.register`. The toast goes through `ToastHelper.showSuccessToastWithText`, using `Config.PAUSE_TIME_ACCOUNT_CREATION` as the pause. Instead of `finishAffinity()`, I call `App.navigateToLogin` and then `finish()`. A newly created account's profile isn't complete yet, and the login route is what opens the complete-account step. Simply closing the task would skip that step. The cast assumes the fragment is always hosted by a `BaseActivity`, and I should confirm that for every host of this fragment.

I keep the guard on `getActivity()` and `getContext()` being non-null, so a callback that arrives after the screen is gone does nothing with the activity. Note that `App.saveUserProfile` now runs before that guard. The existing `if (body != null)` check remains, and if it fails the progress dialog is never dismissed. I want to look at whether the mapper can ever return null here.

A few other places have to move along with this. The ButterKnife annotations need their resource ids: `button`, `newsletter_switch`, `agreement_text`, `agreement_switch`, `email`, `password`, `confirm`, the three image views, `error_text`, and `@OnClick(R.id.button)`. `BaseFragment` and `SignUpBinding` now come from the `app` packages. The agreement link's `ClickableSpan` calls `WebViewActivity.startWebView` from its new package, with the legal URL from `AppConfigProvider.getInstance()` in place of `ExpiryChecker.getConfig()`. The org.json and OkHttp imports become unused.

Tests should check three things. First, the mapped DTO carries the email, password, newsletter flag and agreement flag from `SignUpInfo`. Second, a successful account-info response saves a profile mapped from the DTO with the token set. Third, an unsuccessful response saves a profile with only the email and the token. They should also confirm that a successful sign-up with a live activity subscribes the identity, navigates to login and finishes the activity, and that a detached fragment skips those UI steps.